The network models under com.minotor.app.api2 build their request callbacks on an opaque base class, f.h.a.f.e_2, and override methods named only a and b. A reader cannot tell from the code which method handles a failed request and which handles a good response, so these callbacks are hard to review and easy to get wrong. The callbacks should be written against OkGo's string callback with its named error and success hooks. Every model should behave exactly as before: the same error message on failure and the same parsing on success.

In this purchase model there are four requests: the package list, the pay call, the coupon lookup and the discount lookup. Each builds a request with f.h.a.b.f and passes an anonymous subclass of f.h.a.f.e_2 to execute. Inside, a(Response<String>) calls super.a and then reports a fixed Chinese error string through packageCallback, payCallback, couponCallback or callback. b(Response<String>) parses response.body() with JSONObject or Gson into the bean types. From how they are used, a is the error hook and b is the success hook, but nothing in the names says so. That is the core problem: you have to infer meaning from the bodies.

The rest of the file already imports com.lzy.okgo.model.Response, so OkGo is the library in play. Its StringCallback exposes onError and onSuccess, each taking Response<String>. I am inferring that e_2's a and b line up with those two, and that e_2 probably delivers a String body. Before I switch anything, I need to confirm in the project that e_2 really is equivalent to StringCallback. I also need to confirm that the f_2 request type's execute accepts a StringCallback. If either assumption is wrong, the calls will not compile or the callbacks will not fire.

I am keeping the request builders, f.h.a.b.f and the f_2 type, unchanged. Replacing them is a bigger job, and this task is only about callback readability. I also considered keeping e_2 and adding comments. That leaves the misleading a and b overrides in place, so I rejected it. Moving to the named hooks also brings the @Override annotations into play: if I mismatch a method name, the compiler catches it, which comments could not do. Each onError still calls super.onError first, the same way super.a was called before, so the base class keeps whatever default handling it does. The bodies of onSuccess are untouched, including their try blocks and the error messages.

The same pattern repeats across the other api2 models: VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository, DemandRepository and probably more. I am converting all of them in one go so no model is left on e_2. Each file needs the StringCallback import. For tests, a simulated failed response should reach the matching onError callback with the same message text as before. A valid JSON body should still reach the success path of each contract callback with correctly parsed beans. Malformed bodies should still land in the existing catch handling.